The video detail screen no longer builds against the reworked base activity. That base now expects subclasses to supply a non-null view binding and exposes the binding as a `binding` property. This screen must follow the new contract, like the other activities, so the app compiles again. Video playback, pausing and resuming must behave exactly as before.

Right now `VideoDetailActivity` overrides `getTheBinding()` with a nullable `ActivityVideoDetailBinding?` return type. It reaches the player through `getBinding()?.fullscreenVideoView` in the setup code, `onPause` and `onResume`. The base activity's contract is changing: the binding factory now probably returns a non-null type, and the inflated binding is read as a `binding` property. A nullable override of a non-null declaration fails in Kotlin, and the old accessor call probably no longer resolves. So I change the return type to non-null and switch the three call sites to `binding`. `inflate` never returns null, so the non-null type costs nothing. The other activities get the same treatment: product detail, tutorial, about us, customers manager and group members.

I keep the safe calls on `binding` and `fullscreenVideoView`. Other activities still use `binding?.`, which suggests the property stays nullable. That protects the pause and resume hooks if they fire before the view is set up. The null `videoUrl` guard stays as it is, so without a URL the player is never set up. The check to pin down is that the build succeeds and that pausing and resuming still reach `onVideoPause` and `onVideoResume` on the player.